The `contains` default helper on `ClosedRange` calls `Intrinsics.e(...)`, which is neither imported nor a real method of the Kotlin runtime's null-check class, so the file does not compile. It needs to compile against the actual Kotlin runtime and keep the same containment behavior.

Right now `ClosedRange.contains` null-checks `value` through `Intrinsics.e(value, "value")`. It then tests that the value is at least `getStart()` and at most `getEndInclusive()`. Both ends are inclusive, as the comment says. Nothing imports `Intrinsics` in this package. Also, `e` is not a method name the Kotlin JVM runtime exposes, so the reference cannot resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. That is the runtime's real parameter-null check and keeps the parameter name in the message. I could write a hand-rolled `Objects.requireNonNull` instead, but the other types in this package are moving to the real library types too: Rx emitters, Retrofit `Response`, and `Intrinsics` in `PriorityTask`. Staying on the runtime helper keeps them consistent.

The comparison logic stays as it is. A test should check that the start and end both count as contained, that values just outside either end do not, and that a null `value` throws with "value" named in the message.